Rows in the truck list (camion), the last-report table (mobile_lastreport) and its staging copy (mobile_lastreport_temp) can be inserted but not refreshed for a mobile that is already stored. When a newer report arrives for a known mobileid, the only option is to add another row or wipe and reload, so stale or duplicate data shows up. I want each of these three tables to support overwriting a mobile's stored row by mobileid, with a clear yes/no for whether a stored mobile was actually matched. Callers can then decide to insert only when nothing was there.

OperacionesDB already has insert helpers for these tables; insertarMobile_lastReport and insertarCamion are known by name. Just below where the new code goes sits an update for the mobile table, documented as overwriting every column of the mobile matched by mobileid and returning false when no such mobile exists. The three report and truck tables have no equivalent. Any refresh path therefore has to insert again, and since ManagerDB declares no key on mobileid, repeated inserts just pile up rows per vehicle.

I will follow that existing mobile update instead of inventing something new like a delete-then-insert or an insert-or-replace. SQLite's REPLACE needs a unique constraint these tables do not have, and delete-then-insert loses the "was it there?" signal callers need. Each method builds a ContentValues with every column, using the exact column names from ManagerDB's CREATE TABLE statements. In camion that means placa, fechaGPS, longitude, latitude and distancia. In the two report tables it means iodata, timezone and sensores_temperatura. It calls database.update on the table constant with "mobileid=?" and returns whether the affected row count is above zero. The parameter order mirrors the insert helpers, so callers can pass the same arguments to either one. The two report-table methods are identical apart from the table, which keeps them symmetric with how the inserts are split.

mobileid is a String here, but the column is INTEGER. ManagerDB relies on that affinity so that text and int ids compare equal in "=?" lookups, so binding the string should still match rows that were inserted as ints. If no row matches, update touches nothing and the method returns false. If duplicates already exist for a mobileid, all of them get overwritten and the result is true. That is acceptable but worth knowing. Writing mobileid back is redundant but harmless. distancia is NUMERIC, so a numeric string stored through the update should still sort by value.

Callers that refresh these tables probably still need a look, so they can try the update first and insert on false. A test on ManagerDB's real schema, in the style of OperacionesDBTest, should cover two cases for each table. First, an update after an insert returns true and the row count stays at one. Second, an unknown mobileid returns false. For camion, the test should also read back via "select * from camion" by position, to confirm each value lands in the intended column.